Two problems in the SOA composite handling. On Windows, the generated `sca_validatePlan` script line takes the report path, the config plan path and the composite MDS location as raw strings, so backslashes can break the script. Separately, the IPv6 check resolves host names, which may go over the network. A host name that resolves to an IPv6 address also gets bracketed. Only real IPv6 literals should be bracketed, and no lookup should be needed.

In the script builder, the `sca_validatePlan` line concatenates `T2PConstants.TEMP_LOCATION` plus `File.separator` plus "report.txt", `compositeDataObject.getConfigPlan()` and `compositeMDSLocation` straight into single-quoted arguments. On Windows these carry backslashes, which the script interpreter can read as escapes. I will pass each of the three paths through `convertToWindowsStyle`, which the class already has, so the validate step is formed the same way. I still need to confirm that this method gives the form the script needs for these arguments. The report path is converted as a whole, after the separator is joined.

`isIPV6Address` currently calls `InetAddress.getByName` on any name and checks for `Inet6Address`. So a plain host name that resolves to IPv6 gets bracketed, and the check can block on DNS. A host name never holds a colon, so I will call `getByName` only when the string holds one. That keeps literal parsing and skips lookups for names. `HWExportImportUtility` gets the same guard, so both stay aligned. A malformed literal still lands in the `UnknownHostException` handler and counts as not IPv6.

Tests should pin down three things:
- A host name that maps to IPv6 is not bracketed.
- `::1` is bracketed.
- The generated validate line holds the converted paths.